After geocoding names a node and I leave the node editor, the name is saved. But when I come back to the editor, its pages do not reliably show the node as it was; the overview's name should still read the geocoded name. Returning should leave the pages as they were.

Right now onResume reloads the node from the intent and then calls pageAdapter.notifyDataSetChanged(). The comments say the pages are rebuilt that way so they pick up the new node's uri. createFragment reads node?.uri when a page is created, and pages are created in the first layout, which runs after onResume has already loaded the node. So on the first resume the notify does nothing useful. On a later resume, after a restart, it forces the adapter to rebuild pages that already exist, and that probably disturbs what the overview shows. I'll drop the notify and reword both comments to say that pages read the node from the activity at creation time.

I could instead notify only when the uri changes. But the pages already get the current node from the activity, so that guard seems like extra machinery without a need. The node restored from saved state in onCreate is still replaced in onResume, and a null node still gives pages a null uri.

The test should extend geocodeNamesNode: after leaving, call restart().resume(), idle the main looper, and assert that the name field still reads "Bahnhofstrasse 1".